Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toast.makeText, including in SajiaoPkZuiXinFragment. The code should state the intended duration through the named Toast constants so readers and lint checks can see what each toast does.

In SajiaoPkZuiXinFragment, two toasts pass the literal 1 as the duration. One shows the error message arg1 in the download failure callback, after the progress view is hidden and isDownloading is reset. The other shows the "pull down to refresh" hint when a result's extras carry isShow as true. The literal 1 is the value of Toast.LENGTH_LONG, so these become Toast.LENGTH_LONG. Behaviour stays exactly the same, and only readability changes. Picking a different duration would quietly alter what users see, so I map each value as it is.

The same pattern appears in other files. Where 1 is used, it becomes LENGTH_LONG. Where 0 is used, it becomes LENGTH_SHORT, and the comment in MyGuanzhuDetailActivity explaining that 0 means short can go. Other files probably need the same sweep. There is no behaviour to test beyond checking that everything still compiles and that no numeric durations are left.